The live-mode screen's playback wiring is incomplete. The activity probably already refers to helpers for the player-error retry, buffering info, the mute checkbox, the scale/rotate/mirror radio groups, the stop button, the brightness and volume seek bars, the delayed Wi-Fi check, the surface callback, and the two mobile-data confirmation dialogs, but these are not defined, so the screen cannot work. Each control and callback needs to behave as the UI implies. None of these long-lived callbacks may keep a closed activity in memory, because handlers, the player and dialogs can outlive the screen.

The activity already holds the state these callbacks need: mPlayer, mUrl, the isRun, isClosePage and isRunWifi flags, mMute, roate, mirrorMode, and methods such as startPlay, showProgressDlg, dismissDlg, stop, replay and playing_A. The pieces that connect the UI controls, the player and the handler to that state are missing. Probably the setup code already constructs them by name, which would explain why the screen does not build or run. I still need to check each construction site, so that the constructor arguments and interfaces I provide match what is expected there.

The main design question is how these objects refer back to the activity. A Runnable posted to a Handler, a listener handed to the player SDK, and a dialog callback can all outlive the activity. An anonymous inner class would hold a strong implicit reference and keep a finished activity alive. So I am making each one a private static nested class that holds a WeakReference<LiveModeActivity>. Each one dereferences the activity in every call that needs it and, apart from keeping the screen on, does nothing if it is gone. Since they are nested, they can still read private fields like isRun and mPlayer directly, so I do not need new accessors. I need to confirm that WeakReference and SeekBar are already imported. The SurfaceHolder and CompoundButton imports are new.

Behaviour, one by one. The retry runnable clears isRun, then restarts playback with mUrl, but only if the page is not closing and the URL is non-empty. The info listener shows the progress dialog on INFO_BUFFERING_START and dismisses it on INFO_BUFFERING_END. The mute listener always stores mMute and forwards the value to the player only if one exists, so the choice survives until a player is created. Rotation and mirror work the same way: they record roate or mirrorMode first and then apply it if mPlayer is non-null. Scaling has no field to remember, so it returns early when there is no player. It maps fit to SCALE_TO_FIT and fill to SCALE_TO_FIT_WITH_CROPPING. The stop click calls stop(). The brightness and volume seek bars react only when fromUser is true, so setting progress from code does not push values back into the player. Their start and stop tracking methods do nothing.

The start-check runnable sets isRunWifi to true, so that only after this delay can a return to Wi-Fi restart playback. The surface callback keeps the screen on and attaches the surface to the player in surfaceCreated. It does nothing in surfaceChanged and surfaceDestroyed. Two BackCodeListener implementations handle the mobile-data prompts. When the user cancels either one, the activity finishes. Confirming the mid-stream Wi-Fi loss prompt calls replay(). Confirming the pre-start prompt calls playing_A with an empty string.

Edge cases mostly come down to the weak reference being cleared, or mPlayer being null because the player has not been created yet or was already released. Every path that touches mPlayer checks for both. One ordering point: keeping the screen on in surfaceCreated happens even if the activity is gone, which is harmless because it only touches the holder. Clearing isRun in the retry runnable happens before the isClosePage check, so a retry that is skipped still releases the flag.

Tests should check several things. A delayed retry does nothing once isClosePage is set. Seek bar changes that do not come from the user do not reach the player. Mute, rotate and mirror choices made before the player exists are stored and applied later. Cancelling either dialog finishes the activity. Finally, after the activity is finished and garbage collected, a pending runnable or a late player callback does not crash and does not keep the activity reachable.